When a category or block item is blocked or unblocked in parent controls, the Pendo tracking call in ParentControlViewModel resolves its event name and property key through `context`. That reference does not fit the view model's surroundings, so the module likely fails to build or the event goes unsent. The event should be tracked with the same names as before.

In ParentControlViewModel, the branch on `fromBlockItem` calls `trackEventInPendo` with an event name and a one-entry map keyed by `StringRes.categoryNameKey`. It picks categoryBlockedEvent or categoryUnblockedEvent when `fromBlockItem` is false, and blockItemBlockedEvent or blockItemUnblockedEvent when it is true. All of these strings are resolved with `context.getString`. The class extends AuthViewModel and receives an `application: Application` in its constructor, so `application` is the natural source for string resources here. Whatever `context` resolves to in this scope is unclear. It is probably missing or the wrong reference after other changes around it.

I'll switch the four lookups to `application.getString` and leave the branching, the event names and the map shape alone. I am not adding a new context field, since the Application is already held and lives as long as the view model. A test should check that blocking and unblocking from each path sends the matching event name with the category name under the category-name key.